The lookup methods on class v that return a placement config by id and an ad unit config by id can return null, and they accept a null id, but their signatures do not say so. Kotlin callers see platform types and get no compile-time null checks. The signatures should state that the ids and the results may be null, so callers are made to handle a missing config.

Today G returns null when d_2 is null or placementId is null, and otherwise returns whatever d_2.getPlacementById gives back. I works the same way with c_2, adUnitId and getAdUnitConfiguration. The doc comments already say the result is null when there is no manager or provider. What is missing is a matching annotation in the signatures, so Kotlin code that calls G or I has nothing forcing it to check for null. Other files are being tightened for Kotlin interop at the same time.

The fix is to add JetBrains @Nullable to the return type and to the id parameter of both methods. I am not adding @NotNull to the parameters, because both methods already handle a null id. The method bodies do not change. Kotlin callers that dereference the result without a check will probably stop compiling and still need a look. A test should confirm that a null id, or a missing manager or provider, returns null without throwing.